Two image-upload paths in GameRequest read a whole image stream into memory and hex-encode it, but they never close the stream. Repeated uploads can therefore leak file handles. The stream should always be released once reading finishes, including when a read throws. Separately, a paginated user-list request sends the wrong value for the u_sex filter and needs to send "1".

Two methods in GameRequest copy an inputStream into a ByteArrayOutputStream using a 1024-byte buffer. After that they call toByteArray and byte2hex on the result. Neither method ever closes inputStream. If it wraps a file or a network body, the handle stays open until garbage collection, and an IOException thrown during read skips any cleanup. I'll put the read loop inside try/finally and close the stream in the finally block. That keeps the existing throws behaviour and the rest of the method unchanged. try-with-resources would look neater, but the stream is passed in or obtained earlier rather than declared at the loop, and the project's Java level probably needs checking first, so an explicit finally is the smaller step. The ByteArrayOutputStream needs no closing. One thing to keep in mind is that callers may assume they still own the stream. That needs a look, because a caller that closes or reuses it afterwards would now hit an already-closed stream.

The list request sets u_sex to "0". The wanted filter is "1", so I'll change that literal and leave the page and page_size parameters as they are. A test should confirm the stream is closed both after a normal read and when read throws, and that the posted params contain u_sex=1.